The shared image helpers are being consolidated into a single utility class, and the old helper class is going away. The health-experts join screen still calls the old class to recolor its input-field icons. It needs to use the consolidated helper so the screen keeps building and its icons keep following the theme color.

In HealthExpertsFragment, the loop over the edit texts sets each background stroke to themeColor. It then takes the start compound drawable as a BitmapDrawable and recolors its bitmap through ImageLoader.tintBitmap(themeColor, bitmap). It wraps the result in a new BitmapDrawable with bounds set, because setCompoundDrawablesRelative draws by bounds. The only dependency on the old class is that recolor call and its import.

ImageUtils.replaceColorPix takes the same argument order, color then bitmap, and the other join screens and the personal center card are moving to it too. I will switch the import and the call and leave the stroke, the cast and the bounds handling alone. The cast still assumes every field has a BitmapDrawable start icon; that stays as it is. I still need to check that replaceColorPix recolors the icon the same way tintBitmap did, rather than leaving transparent pixels opaque or changing size. A test should pin that each field's start icon comes out in themeColor, matches the source bitmap's dimensions, and is drawn at non-zero bounds.